The generated Moshi adapter for CatalogProductDto, like its siblings in the social and mission modules, uses unclear helper names: `c_2.n` and `c_2.h` for its error throws, and `n_2` with methods `b`, `C` and `n` for writing. Nobody can tell from reading it what is thrown or written. The adapter should use Moshi's normal writer and error helpers so the code reads like standard generated Moshi code and is easier to maintain. Parsing and serialization behaviour must not change.

Today `fromJson` reads the "result" and "meta" keys through `resultAdapter` and `metaAdapter`. On an explicit JSON null it throws via `c_2.n(name, jsonName, reader)`. After `endObject` it throws via `c_2.h` when either key never appeared. `toJson` takes an `n_2` writer and calls `b()`, `C("result")`, `C("meta")` and `n()`. From the call pattern, these are almost certainly begin-object, name and end-object. `n` and `h` line up with Moshi's unexpected-null and missing-property helpers.

I'm not adding a wrapper layer. I'll swap the imports for `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`. Then I'll map `c_2.n` to `Util.unexpectedNull` and `c_2.h` to `Util.missingProperty`. On the writer I'll use `beginObject`, `name` and `endObject`. This matches the other adapters being converted in the same pass: InviteCodeResponse, SummaryMissionResponse, InviteeEligibility, PostMissionTaskEventRequest and EligibilityStatus. Everything stays the same apart from those helper and writer calls: the null check in `toJson` with its "Wrap in .nullSafe()" message, the key order, and the skip handling for unknown names.

Any remaining users of `n_2` or `c_2` elsewhere still need a look before those can go away. Tests should pin down four things. A round trip should write exactly `{"result":…,"meta":…}` in that order. An explicit null for either key should raise a `JsonDataException` naming that key. A missing key should raise the missing-property error only after the object is consumed. Passing a null value to `toJson` should still throw a NullPointerException.